On the reaction player screen, the activity's public fields are named for roles they don't play. The button wired as "record" actually replays the video, and the "stop" button acts as done. The view called the permission overlay is the pulsing recording dot, and the "ready" overlay is the recording indicator. The two flags called start-requested and stop-requested really mean "recording is in progress" and "the reaction has been saved." The listeners and tests that read these names are easy to misread. I want names that say what each thing does, with no change in behaviour.

The activity exposes two buttons, two views, a status text and two boolean flags as public fields, and several other classes use them directly. RecordEventListener sets startRequested on the Start event. In the same handler it shows readyOverlay and runs the infinite fade on permissionOverlay. On Finalize it clears all of that and then uses stopRequested so a reaction is saved only once. PlayerStateListener checks both flags before it starts a recording on STATE_READY. The click listener checks startRequested before it stops the recording. The test's replay scenario clicks recordButton and expects "Replaying...". The code behaves correctly. The names are the problem: they describe an earlier idea of the screen, not what happens now.

I'll rename the fields to what they mean. recordButton becomes replayButton and stopButton becomes doneButton. permissionOverlay becomes recordingDot and readyOverlay becomes recordingIndicator. startRequested becomes recordingActive and stopRequested becomes reactionSaved. I'll keep the layout ids (R.id.recordButton, R.id.readyOverlay and the rest) as they are. Changing them would mean editing the layout XML, and any other code that looks those ids up would probably need a look too. That is a larger change than this clean-up needs. So the Java field names and the resource ids will differ for now, and I accept that. I'll update the header comment and the comment about action numbers 1 and 2 so they say replay and done.

Because the fields are public, every user has to change with them: RecordEventListener, PlayerStateListener, ReactionPlayerClickListener, the test class, and the comments in those files that name the flags. In PlayerStateListener the READY condition checks !startRequested twice. While I'm renaming, I'll drop the duplicate so the check reads once each for recordingActive and reactionSaved, plus the videoCapture null check. That is logically the same condition.

Nothing should behave differently, so the existing tests are the check. startRecording should wait on recordingActive. The replay test should click replayButton and still see the ad container hidden, the "Replaying..." status and the position reset to 0. If those pass unchanged apart from the names, the rename is complete.